The support screen (the "support" route) has no heading. It goes straight into its buttons and blocks, so a user cannot tell which screen they are on. The screen should show the app's "support" string as its title, the way the other screens that are getting titles do.

Today AdsScreen opens its node with NodeEmitter.begin and then emits its callbacks' buttons. First comes the navigate-up button wired to actionDispatcher, then the FAQ one, the support block and so on. Nothing in it emits a title. The class comment lists the buttons and their labels but says nothing about a heading either. The fix is to emit a "Title" leaf straight after begin and before the first button, so it sits at the top of the screen. Its text is the profile string table's support entry, resolved through F1.f_2.C with the composer, the same way the about screen resolves its title.

I am using a plain Title leaf rather than reworking the top bar. That keeps the button order and the existing labels ("back", "faq") as they are. The entry index (28) into StringResourceProvider needs checking against the table, since a wrong index gives the wrong text without any error. The class comment should say the screen is titled support. A test should check that the first child under AdsScreen is a Title carrying the support string, and that the buttons that follow are unchanged.